The page visits screen ties its server-data observer to the hosting activity, so the observer can outlive the fragment's view. It can then write into stale or destroyed views, or run more than once after the fragment is recreated. Observation should follow the fragment's own view lifecycle instead.

Inside the activity null check, PageVisitsFragment observes the LiveData from myConsumerViewModel.getVisitedPageView(request_res) with activity cast to LifecycleOwner. That observation lives as long as the activity. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observer stays registered. It keeps calling root.findViewById on a dead view and setting dataaccountcycleArrayList_res. Each recreation probably adds another observer. The cast is also fragile, because it throws if the host is not a LifecycleOwner.

The fix is to pass viewLifecycleOwner. It is valid here because this code runs while the view is being built, and it unregisters the observer when the view is destroyed. The fragment's own lifecycle would still leak across view recreation, so I won't use it. I keep the activity null guard, and the spinner still shows until data arrives. The comment needs updating to match. A test should recreate the fragment's view and check that only one observer fires and that the progress layout is hidden on the current view.